The shared deferred-UI-step Runnable in androidx.appcompat.widget has an opaque name, a1_2, so call sites that post or run it with a kind code and a target read as noise. It should carry a descriptive name, with behaviour unchanged at every caller.

The class a1_2 is one Runnable built from an integer kind code and a target, such as a layout, a view or a callback. Each caller selects the step by code, for example 16 for DefaultProcessingProgressLayout as the end action of the fade animator here, 21 for the trash popups, and 24 and 26 for delayed posts. Nothing in the name says it is a deferred UI step, so every call site has to be traced back to the class. I am renaming it to UiStepRunnable in the same package, because splitting it into one class per kind code would mean changing the dispatch logic, and that is riskier.

The class declaration and every import and constructor call have to move together. That covers Kotlin callers in post, postDelayed and runOnUiThread, the click-listener wiring in PenEditingLayout, and this Java coroutine. Kind codes and arguments stay exactly as they are. A build plus a search for leftover a1_2 references is the main check, and the existing UI flows should behave the same.